Every screen that talks to the server (login, settings, terms, friends, notifications and others) builds a fresh Volley request queue on each call, so each one starts its own network worker threads and thread use keeps growing. The app should share one request queue across all of them.

Right now logIn in this activity calls Volley.newRequestQueue(this) every time it runs, and the same happens in the adapters, the fragments, TermsCondition (twice, in onCreate and again in TermsCondition_task), and even inside the ServerRequest helper itself. Each such queue starts its own dispatcher threads, which are probably never stopped. It also keeps a reference to whatever context it was given, often an Activity. Repeated logins or screen rebuilds just pile up more of them.

I'll put a lazily created, synchronized static queue on ServerRequest, since it is already the shared network helper. It will be built from context.getApplicationContext() so no Activity is kept alive by it. Then I'll swap each Volley.newRequestQueue call for it, including the one inside ServerRequest. The existing queue fields stay and just hold the shared instance, and the Volley imports go away everywhere except in ServerRequest. The stale comments in Settings and TermsCondition need rewording. A test should check that repeated calls return the same instance, including calls made with different contexts.